The application class sets up MultiDex, the Facebook SDK and the shared socket.io connection. It does all of this through short, unclear names like `b_2.l`, `r.J`, `h_2.a`, `e_2` and `a_2.a_3`, so nobody can tell what it configures or check it against the libraries. It also crashes at startup when the socket cannot be created, because listeners are attached to a null socket.

The class should read in terms of the real library APIs and start cleanly even without a socket. Activities that share the socket need to keep working with it.

Today the application class's `attachBaseContext` calls `b_2.l(this)`. `onCreate` calls `r.J`, `h_2.a`, `r.R(true)`, `r.Y(true)` and `r.c(LoggingBehavior.APP_EVENTS)`. The socket is typed as `e_2`, and its listeners as `a_2.a_3`. They are wired up with `g`, removed with `f`, connected with `A` and disconnected with `D`. `getSocket` builds an options object of type `i.b.b.b_2.a_2`, assigns the OkHttp client to fields `k` and `j`, and creates the socket through `i.b.b.b_2.d`.

The only clue to what any of this means is the `LoggingBehavior` enum and the shape of the calls. Anyone changing the Facebook setup or the socket options has to guess which single-letter member does what. Mapping each of these to the named MultiDex, FacebookSdk/AppEventsLogger and socket.io (`IO`, `Socket`, `Emitter`) APIs makes the intent readable. It also lets the compiler catch misuse.

I map one-to-one and do not restructure. `b_2.l` becomes `MultiDex.install`. The `r`/`h_2` sequence becomes `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `setIsDebugEnabled`, `setAutoLogAppEventsEnabled` and `addLoggingBehavior`, in the same order and with the same arguments. The options fields become `callFactory` and `webSocketFactory`, both still set to the same client. `IO.socket` plus `connect()` replaces the old factory call and `A()`. Keeping the order and values identical means behaviour should not shift, apart from the one fix below.

It would be tempting to also move socket creation elsewhere or make it lazy. Other activities already call the static `getSocket()` and share `mSocket`, so I keep that static accessor and its caching. It still returns the existing socket when one is set.

The real bug is in `getSocket`. Any exception while building the SSL context or the socket lands in the catch block, which returns `mSocket`. On first launch that is still null. `onCreate` then calls the listener registration on it unconditionally and the app dies at startup. `onTerminate` already guards on `mSocket != null`, so I wrap the two `on` registrations in the same check. The `AppOpenManager` is still created either way. The event names still come from `GetVideoFake.decodeString` and `Refrash_Responce.decodeString`. I leave those calls exactly as they are and do not touch what they produce.

Other code has to move with this. `LogListener` and probably `ApplicationLogListener` must implement `Emitter.Listener` with `call(Object...)` instead of `a_2.a_3` with `d`. Otherwise the fields no longer accept them. `Calling_Activity` and `ChatSingleActivity` hold the socket as `io.socket.client.Socket` and use `on`/`emit`. They also use `IO.Options.transports` instead of field `m`. `Calling_Activity` should fetch the socket through `getSocket()`. Anything else that references `e_2` or the old options type still needs a look.

A test should pin down three things. First, `onCreate` completes without throwing when socket creation fails, for example with an unreachable or malformed URL. Second, when a socket exists, both listeners are registered under the decoded event names. Third, `onTerminate` calls `off` for both listeners and `disconnect()` on a non-null socket. A second call to `getSocket()` should return the same cached instance.